The alarm list screen is hard to read and easy to break. Fields and locals have cryptic or misspelled names, such as `m_adapter`, `gaw`, `o`, `vi`, `localAlarm1` and `newAlarmsRecveived`. Activity request codes are bare numbers that must match by hand across several screens. The 72-hour age limit and the 42-entry cap are inline literals. Every `findViewById` call carries a redundant cast. I want this code, and the screens next to it, tidied so the names say what they hold and the shared values are defined once. Behaviour must stay exactly the same.

Today the activity keeps a static `m_adapter` and a static `GetAlarmsWorker` called `gaw`. The adapter's row code works on an `Alarm o` and inflates through `vi`. `addAlarm` loops with `localAlarm1`, and the refresh helper is spelled `newAlarmsRecveived`. `onActivityResult` compares `requestCode` against the literals 2 (dismiss) and 3 (language). `cleanupAlarmList` drops entries whose age exceeds `259200 * 1000` ms and trims the sorted list while its size is over a local `maxAlarms` of 42. None of this is wrong, but each magic number relies on a comment to explain it. The request codes also depend on other activities using the same digits. `Startup` independently checks 3, 4 and 5.

For the request codes I'll define named constants on `NotifierApplication` for dismiss, language, notifications and linq. Both this activity and `Startup` will read from them. The value that launches an activity and the value the result handler checks then can't drift apart. A private constant in each class would keep the duplication, so it doesn't solve that. The max age belongs with the date helpers, as `DateTime.MilliSecMaxAlarmAge`, and the cap belongs with `Alarm`, as `maxNumberOfAlarms`. Whatever values those hold must stay 259,200,000 ms and 42. The comparison stays strictly greater-than, and trimming still removes from the end after `Collections.sort`, so the same entries are dropped. The language code must keep whatever value the language screen's caller expects. I'll need to check every `startActivityForResult` call site that uses 3, 4 or 5 and switch it to the constants too.

The renames are `adapter`, `alarmsWorker`, `alarm`, `inflater`, `localAlarm` and `newAlarmsReceived`. All are private, so their only outside exposure is reflection. The test host's `freshApp` reads and resets the static fields by string name: "gaw", "m_adapter", and on `NotificationHandler` "mNM" and "v". Those strings have to change together with the fields, or the reset fails at runtime rather than at compile time. The same applies to any other reflective access I find when I search the tests.

Dropping the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts depends on the generic `findViewById`. Other code such as `LinqSystem`'s `buttonStartCamera` and `Startup`'s `versionTextView` already assigns without a cast, so the compile target probably supports it. The `AnimationSet` casts on `loadAnimation` have to stay, because that method isn't generic. While I'm here I'll also inline the single-use `str` in `confirmAlarm` and drop the doubled parentheses in `alarms.get((0))`. The placeholder check on id -1 and the `break` after removal in the duplicate loop stay as they are.

In the neighbouring files I'll apply the same style. `LanguageSelectActivity` gets the `adapter` rename, loses its casts, and drops the stray semicolons after `onResume` and `onPause`. It also loses the redundant `toString()` on `availableLanguages[i]`, which only makes sense if those elements are already strings, so I'll confirm that before removing it. `LinqSystem` gets `!isLaunchingScanner` and character literals in place of the hex ranges. The character literals must cover exactly the same ranges: '0'–'9', 'a'–'z', 'A'–'Z' and '_'.

Since behaviour must not move, the existing tests are the main check once `AppHost` uses the new field names. Tests should pin these points:
- A dismissed alarm still triggers the confirm call.
- Returning from language selection still retranslates the list.
- `Startup` still routes results for language, linq and notifications correctly.
- An alarm just past 72 hours is removed and one just under is kept.
- A list longer than the cap is trimmed to exactly the cap.